The AnyDoor dependency's app-info provider still reads the user ID from the old OAuth login session and reads the version name through a context-based call. Both need to come from the current core sources, so that AnyDoor receives the correct user and version after the session code was reorganized.

Right now getAppInfo in AnyDoorDepend builds an AnyDoorAppInfo from several sources. The user ID comes from login.oauth.UserSession through its Companion instance. The version name comes from AppInfo.getInstatnce().getVersionName(getContext()). The session that the app actually maintains now appears to live in app.core2 next to TestModeManager, with a static-style getUserId(). AppInfo probably exposes versionName as a plain property, so there is no reason to fetch a Context just to read it. The fix is to switch the import to app.core2.UserSession, call UserSession.getUserId(), and read the versionName property. Everything else stays the same: the aid, the did from AppLog, the URL-encoded device model, the BOE flag, and the constructor arguments and their order.

I still need to check that app.core2.UserSession.getUserId() returns the same type and format the constructor expects, and how it behaves when no one is logged in. I also need to check whether anything else still depends on the old login.oauth session. A test should confirm that the returned AnyDoorAppInfo carries the core session's user ID, including the logged-out value, and the expected version name.